The shared helper that posts a tweet with the guest's saved Twitter login is named OfferLoadTask, with a callback named OfferLoadCallback. Nothing about it loads offers, so readers of every detail screen's Twitter share option are misled. The helper and its callback should be named for what they actually do: sending a tweet.

DirectionDetailActivity, like the other detail screens, builds a share dialog. When the Twitter item is picked, it constructs an OfferLoadTask with an anonymous OfferLoadCallback and toasts "Tweet sent properly" on success. The class's own doc comment says it posts the share text as a tweet off the main thread and reports the outcome back on it, so the name is simply wrong. I'll rename the class to TweetTask and the nested interface to TweetCallback, and change nothing else: same AsyncTask<String, Object, Integer> signature, same constructor arguments, same callback methods. That keeps this a pure rename.

Every caller has to move with it, or the build breaks. This file needs its import switched to com.evtabex.redhawk.common.TweetTask and the constructor call updated. The same applies to the dining, event, games, menu, hotel, schedules and offer screens. Local variables such as offerLoadTask in EventDetailActivity can keep their names for now. Since behaviour doesn't change, a compile check across all callers is the real test, plus a manual tweet share from each screen to confirm the success toast still appears.